The two EqualizerUtils helpers sit in packages that no longer match the app's layout. One is in media.core.common.util, the other in a bare equalizer package, and AppConfig is under app.settings. Callers such as homeScreenActivity should resolve them from their reorganised homes so the project builds again.

homeScreenActivity imports media.core.common.util.EqualizerUtils for the input-settings call, loadInputSettings. It reaches the other helper through the fully qualified equalizer.EqualizerUtils for saveLevelOffsets and backupSettings. Both classes share the simple name EqualizerUtils, so only one can be imported and the other has to stay fully qualified. I keep that split. The imported one now resolves to app.bluetooth.EqualizerUtils, and the qualified calls become app.equalizer.EqualizerUtils. The activity already imports app.equalizer.InfoLogger, so I could import from app.equalizer instead, but then loadInputSettings would have to be qualified. Flipping which one is imported just churns lines for no gain. The order of the calls in the refresh block stays exactly as it is.

The same relocation affects many listeners, dialogs and fragments in app.channel, app.dialog and app.equalizer. Each gets its import switched the same way, and AppConfig moves to config.AppConfig. Further files need the same update. Nothing behavioural changes, so the real check is that everything compiles with no stale references to equalizer.EqualizerUtils, media.core.common.util or app.settings left anywhere. The refresh path should then still load the input settings before saving the offsets and taking the backup.